In the MQTT handler tests for large published messages, the local variable that sizes the random payload is misnamed. It says the 28 bytes it subtracts from 8092 are fixed header bytes, but they are really variable header bytes. Rename it so readers do not misunderstand how the message size is budgeted.

Both large-message publish tests build a payload of 8092 minus 28 bytes and call that 28 `fixedHeaderBytesMinusOne`. In MQTT the fixed header is only the control byte plus the remaining-length bytes. The overhead the 28 accounts for is the variable-header portion of the PUBLISH packet, which is mainly the topic name and packet id. The current name therefore misleads anyone who tries to check the arithmetic against the spec or change the size. The fix is a pure rename to `variableHeaderBytesMinusOne` in both tests. The value stays 28 and the payload length is unchanged, so the tests exercise exactly the same boundary.

I keep the "MinusOne" suffix and the nearby comment about 8064 random payload bytes, because the numbers do not change. Changing the constant or pulling it into a shared field would risk shifting the failing/succeeding boundary the paired tests depend on. No production code or new assertions are needed, and both tests should pass exactly as before.